The bean introspection class for the RecoveryServiceSubnet builder does not compile. Several property descriptors build their type `Argument` by passing a bare `null` for the annotation metadata, and the compiler cannot pick which `Argument.of` overload is meant. This affects the `List` properties `subnets` and `nsgIds`, and the `Map` properties `freeformTags`, `definedTags` and `systemTags`, including the nested map value type. The class needs to compile cleanly and keep describing the same properties with the same generic type arguments, so that serialization of this model keeps working.

Each affected property method builds an `AbstractInitializableBeanIntrospection` method reference. That reference takes an array of `Argument` values, and each value is made with a call like `Argument.of(List.class, "subnets", null, Argument.of(String.class, "E"))`. The third position is meant to be the annotation metadata slot, followed by the type parameters. A bare `null` there is probably also acceptable as the first element of an `Argument...` varargs, if `Argument.of` has an overload without the metadata parameter. In that case javac reports an ambiguous call and the whole class fails to build. The same thing happens inside the nested `Map` value argument of `definedTags` and `systemTags`.

The narrowest fix is to cast each of those nulls to `AnnotationMetadata`. That pins the overload that takes metadata, and it keeps the meaning the calls were clearly written with: no metadata, with `E`, `K` and `V` as type parameters. I could instead drop the null and call the shorter overload. But that relies on the shorter overload behaving the same, and I would rather not assume that. I also considered passing `AnnotationMetadata.EMPTY_METADATA`. That changes the value stored from null to an empty object, which is a behaviour change I don't need. The cast changes only how the call resolves. I need to check that `AnnotationMetadata` is already imported here, or can be.

The nested arguments matter as much as the outer ones. In `definedTags` and `systemTags`, the inner `Argument.of(Map.class, "V", null, ...)` has the same ambiguity, so both nulls in each of those lines need the cast. The method indexes (6, 7, 12, 13, 14) and the annotation metadata blocks stay as they are.

The companion introspection classes have the same pattern: the subnet summary builder, the create-details builder and the protection policy builder. They need the same casts, and the protection policy builder also needs its `$`-separated nested class references written with dots so they resolve. A test should compile these classes and introspect each builder. It should assert that `subnets` and `nsgIds` report a `List` of `String`, and that `definedTags` and `systemTags` report a `Map` from `String` to a `Map` of `String` to `Object`.